The IM house search list activity is hard to read and maintain. It goes through indirection types for its refresh listener, resources, nullability annotation, refresh layout and router. It also drives the refresh layout through single-letter calls such as `a(...)`, `h()`, `d()` and `b()`, whose meaning is unclear. I want the activity to use the SmartRefreshLayout, ARouter, androidx annotation and module `R` APIs directly, the same way the sibling fast-module activities are moving. Refresh, paging, login navigation and toasts must behave exactly as they do now.

Today the activity implements `EstateRefreshListener` and overrides `onRefresh` and `onLoadMore`, each taking a `RefreshLayout` marked `@NonNull2`. It reaches resources through `FastResources.*` and navigates and injects through `RouterManager.getInstance()`. Against the list view's refresh layout it calls `a(this)` in `initView` to register itself. `onHouseListSuccess` calls `h()` first. At the end, when `page >= houseBean.page_nums`, it calls `d()`; otherwise it calls `a(false)` and then `b()`. `onHouseListError` calls `h()` and `b()`. The logic is fine, but none of these names say what they do, and `a` is overloaded with a listener in one place and a boolean in another.

Reading the call sites, the intent of each call is clear enough. `a(this)` registers this activity as the refresh and load-more listener. `h()` ends a pull-to-refresh. `d()` ends load-more and marks that there is no more data. `a(false)` clears the no-more-data state. `b()` ends a normal load-more. Those map onto SmartRefreshLayout's `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)` and `finishLoadMore`. Before relying on this I still want to check each one against what the current `RefreshLayout` type actually forwards to. A wrong mapping, such as swapping `b()` and `d()`, would silently break paging. `HouseAllActivity` is being moved the same way, with its `q(true)` becoming `setEnableFooterFollowWhenNoMoreData(true)`, which supports reading these as thin aliases.

I could keep the wrapper types and give their methods better names. I prefer to drop them here and use the library types directly: `OnRefreshLoadMoreListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `androidx.annotation.NonNull`, `ARouter` and `cn.lanmevio.module_fast.R`. Keeping the wrappers would leave a second vocabulary alongside the real one, and the sibling activities (`BadAssetsHomeActivity`, `DiscountHouseHomeActivity`, `HouseAllActivity`) are dropping them too. Mixing both styles across the module would be worse than either.

A few details need care. The `@Override` methods have to match `OnRefreshLoadMoreListener` exactly, so the parameter type has to be the library `RefreshLayout`, not the old one. `getRefreshLayout()` on the house list view probably already returns a SmartRefreshLayout, or something that exposes these methods, but I need to confirm that. If it returns the wrapper type, the new calls won't compile. `onClick` compares view ids with an if/else chain rather than a `switch`. That matters because `R.id` values in a library module are not compile-time constants, and the chain works with them as is. The comment that injection must run before `initView` stays true, because `ARouter.getInstance().inject(this)` remains in the same place, ahead of the `hintTitle` use.

Beyond the refresh calls, every `FastResources.color/layout/id/anim/mipmap` reference becomes the matching `R` reference. These cover the status bar colour, layout, view ids, the login push animations and the toast icons. The login route keeps `/my/Login` and the same transitions. Whether the `unnamed` wrapper classes can then be deleted depends on the remaining users across the project, which still needs a look.

A test should pin down the paging contract. After a successful response, refresh is finished. When `page >= page_nums`, load-more ends in the no-more-data state. Otherwise the no-more-data flag is cleared and load-more finishes normally. An error finishes both refresh and load-more and shows the error toast. It should also confirm that pulling down and scrolling to the bottom still reach `onRefresh` and `onLoadMore`, which proves the listener is registered. Finally, tapping remind while logged out should still open the login route.